When the requested video size is not among the camera's supported preview sizes, setParameters switches to another size. The preview callback buffer, though, is still sized from the resolution that was requested before that switch. Its length can then differ from what the camera delivers for the real preview size, which can drop or corrupt frames. The buffer should always match the preview size the camera is actually set to.

Right now setParameters works out previewBuffer at the very top, from mVideoW and mVideoH. It aligns the Y stride to 16 and the chroma stride to 16 at half width, then adds two chroma planes. After that it walks getSupportedPreviewSizes(), and if the requested size is not supported it can change mVideoW and mVideoH before calling setPreviewSize. The existing comment even says the size is taken before the preview size may change. So whenever a fallback happens, the buffer is for the old dimensions. If it is too small, the camera probably won't fill it or call back. If it is too large, the length is wrong for the frame.

The fix that needs the least change is to move the whole size calculation below parameters.setPreviewSize(mVideoW, mVideoH), so it reads the final values, and to update the comment to match. I would rather not compute the size in two places or pull it from parameters.getPreviewSize(), because mVideoW and mVideoH are already the values being set here. The formula stays the same, so 640x480 still comes out at 460800 bytes. Wherever previewBuffer is handed to addCallbackBuffer needs a look to confirm it runs after setParameters. A test should force a fallback to a supported size that differs from the request. It should then check that the buffer length fits the new dimensions, for example a width that is not a multiple of 16 or 32, where the stride rounding matters.